The friend-relation list row is written against FlexibleAdapter, Glide and data binding through short, unclear names: a base class `c_2`, methods `a`, `b`, `y`, `h`, a holder base `eu.davidea.a.d`, and a binder `l.a`. Nobody can tell what each override does without digging, and the code does not line up with the library's documented API. The row should use the libraries' real public names, matching the sibling item rows being updated alongside it. Behaviour must not change: the same filtering, selected-icon rules and sub-click reporting.

Today `FriendItem2` extends `eu.davidea.flexibleadapter.b.c_2` and implements `b.g`. It overrides `b()` to return the `item_stranger_list` layout. It also overrides `b(View, c_2)`, which just forwards to its own `createViewHolder`. `a(adapter, holder, position, payloads)` casts the holder and calls `bindItem`, and `a(String)` is the filter. In the holder, `a()` refreshes the select icon from `d.y(h())`. These odd names are unclear, but their roles are plain from the bodies: layout resource, view holder creation, binding, filtering, selection lookup, adapter position and activation toggle. The other item rows (`GroupItem2`, `RelativeExploreItem`, `FilerTreeItem`) are moving to the names `AbstractFlexibleItem`, `IFilterable`, `IHolder`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `filter`, `isSelected`, `getFlexibleAdapterPosition`, `toggleActivation` and `mAdapter`. So this row should follow the same scheme.

The mapping I'm going with is `c_2` to `AbstractFlexibleItem` and `g` to `IFilterable`. The adapter type `c_2` becomes `FlexibleAdapter`, and `eu.davidea.a.d` becomes `eu.davidea.viewholders.FlexibleViewHolder`. `l.a(view)` becomes `DataBindingUtil.bind(view)`. The Glide chain's `.c(...)` and `.a(...)` become `.load(...)` and `.into(...)`. Inside the holder, the inherited adapter field `d` becomes `mAdapter` and `h()` becomes `getFlexibleAdapterPosition()`.

The one real structural choice is the view-holder factory. The existing `b(View, c_2)` override only delegated to `createViewHolder(View, c_2)`. Once the library method is named `createViewHolder`, keeping a forwarding override would just duplicate the public method. So I drop the wrapper and let `createViewHolder(View, FlexibleAdapter)` stand on its own, still returning `FriendViewHolder`. That return type is narrower than `RecyclerView.ViewHolder`, which a covariant override allows. That method carries no `@Override` today. The compiler will tell me whether it actually binds to the library method. If not, the holder would never be created through it, so that needs checking. Unlike the siblings, this row does not implement `IHolder`, so there is no `c()`/`getModel` override to delete here.

Behaviour must come through the rename untouched. `bindItem` still sets the nickname and loads the avatar into `userIconView`. It shows the selected icon whenever `selectedIds` contains `relationModel.get_to()`, and otherwise follows `adapter.isSelected(position)`. The filter stays a case-sensitive `contains` on `getShowName()`: a null `relationModel` returns false, and an empty keyword matches any non-null model. The holder still makes `selectView` visible and wires `applyButton` to `onClickSub`. `toggleActivation` still calls super first, then sets the icon purely from `mAdapter.isSelected(...)` without looking at `selectedIds`. The comments mentioning `adapter.y` should now say `adapter.isSelected` so they don't point at a name that no longer exists.

One thing I leave as is and flag: `onClickSub` reaches `adapter.g.onItemSubClick(...)`. The field `g` keeps its short name in the sibling rows too, so I only change the position call next to it. Whether `g` should get a readable name is a separate question that still needs a look across the project. The imports also change, from `android.databinding.l` and `eu.davidea.flexibleadapter.c_2` to `DataBindingUtil` and `FlexibleAdapter`. Any caller that used `a`/`b` on this item directly would need updating, and a project-wide search is warranted.

Tests should pin down four things. `getLayoutRes()` returns `R.layout.item_stranger_list`. `filter` returns false with no model, true for an empty keyword, and respects case. Binding shows `ic_setting_selected` for a preselected id even when the adapter says unselected, and otherwise mirrors `isSelected`. A tap on `applyButton` reports `getFlexibleAdapterPosition()` and the tapped view to `onItemSubClick`.